On the new-energy version of the pick-condition grid, tapping a battery, power or range cell opens the pick screen but records no tracking event. The same tap on the regular condition grid is logged with the condition's group name and text. We want every cell of the new-energy grid to be tracked exactly like the regular grid. The tap should still open the pick screen preset to that one condition, with no brand list. Without this, analytics undercount condition picks from the new-energy page.

Today `PickConditionForNewEnergyVH` has its own private `openPick(BaseCondition)`. It wraps the condition in a one-element list and calls `CarportPickActivity.Companion.newInstance(getContext(), conditions, null)`. Both the range-cell creator and the `IdConditionVH` click listener route through it. The parent `PickConditionVH` already has `openPickWithCondition(int position, BaseCondition condition)`. Its doc says it logs the tapped condition's group name and text through `MotorLogManager.track` and then opens the pick screen with that single condition and no brand list. Because that method is private, the subclass copied only the navigation part, so the logging never happens for these cells.

I could add a `MotorLogManager.track` call inside `openPick`, but that would copy the event id and its parameters into a second place, and the two copies could drift apart. I prefer to make `openPickWithCondition` protected in `PickConditionVH` and delete `openPick` entirely. Then there is one path for opening the screen and logging. The range creator's callback already hands over `(index, condition)`, so a method reference to `this::openPickWithCondition` fits it directly. `IdConditionVH` is an inner class, so it can call the outer method. For the position it can pass its own `getAdapterPosition()`, which is the cell's place within the grid.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` if the cell is no longer bound at click time. I should check how the parent uses the position in the log; it probably only goes into the event. The existing `data != null` guard stays as it is. A test should tap a battery cell and a range cell and check two things: that the pick screen starts with exactly that condition and a null brand list, and that the tracking event fires with the right group name and text.